The password-change call's parameters are named token, mobile and score, but its Javadoc says they carry the old password, the new password and the confirmation. Callers can easily pass the wrong values. The names should say what each argument actually is.

In ChangePasswordRequest, changePassword takes three strings named token, mobile and score. It forwards them unchanged, in that order, to CourseApi.modifyPassword. The Javadoc already calls them 旧密码, 新密码 and 确认新密码, so the names contradict both the docs and the comment about the old password followed by the new one twice. The fix is to rename them oldPassword, password and repassword and update the @param tags to match. The order of arguments and the call to modifyPassword stay the same, so nothing about the request on the wire changes.

Similarly misleading names turn up in other request classes: PasswordRequest, ForgetPasswordRequest and ApiRequest's sendVerifyCode, otherLogin, payOrder and getSinglePage. I'm renaming those to match their meaning too, so the set stays consistent. The parameter names of modifyPassword in CourseApi probably deserve a look as well. No behaviour test is needed, but it's worth checking that the three values still reach modifyPassword in the same order.